Several tests switch accounts partway through by signing the current user out, and each one does it differently. Three of them only blank the stored "token.key" preference and leave the in-memory token set. Signing out should work the same way everywhere, the way 设置 → 退出登录 leaves the app, so the next login has to obtain its own token.

Right now TutorRelationTest clears both Constant.TOKEN and the "token.key" preference. TeachingRoundsTest, EntryManagementTest and GraduationTest only write an empty "token.key" through MyPref, the first two passing the application from RuntimeEnvironment and GraduationTest passing its main activity. In those three tests Constant.TOKEN still holds the previous user's token while the next user logs in. Whether that affects anything probably depends on how login and the launch screen read the token, which I still need to check. Either way the tests do not agree with one another or with the app's own logout.

I'll put one static helper in TestApp next to login. It sets Constant.TOKEN to empty and then saves that value under "token.key", using the application from RuntimeEnvironment. That way no caller has to pass an activity or context. I'm making it a helper rather than copying the two-line form into each test so that any future change to logout only needs to happen in one place. All four tests then call it, and their unused MyPref and Constant imports go away. Their existing assertions should keep showing that the next login gets the new user's own screens and data.